The theme screen works, but its code is hard to read. Colour lookups build accessor names with chains of StringBuilder calls, call the result with an empty Object array and unbox it by hand. Preference values are formatted by wrapping ints in explicit Object arrays. The layout inflater is fetched with a bare string literal. Log tags are built the same long-winded way. Please clean these spots up into ordinary, idiomatic Java so the screen is easier to maintain. Nothing should change in what users see, in the colours and theme ids that are saved, or in what gets logged.

The theme view controller looks up a colour in two places, in onItemClick and in the adapter's cell view. Both take a name such as "infoBlue", append "Color", use app.respondsToSelector to get a method on a Colour instance, and invoke it. Right now the name is built with new StringBuilder(String.valueOf(...)).append(...).toString(). The call is invoke(objc, new Object[0]), and the result is cast to Integer and then passed through intValue(). The same style shows up in the putpref calls for "themebgcolor" and "themeid", which wrap the int in new Object[]{Integer.valueOf(...)}, in the Log.wtf tags, and in getSystemService("layout_inflater").

None of this is a bug. It is verbose boilerplate that hides the intent. My plan is to replace each pattern with the direct Java form that means the same thing. String concatenation gives the same text as the StringBuilder chains, including when a value is null, since both paths go through String.valueOf. Varargs on invoke and String.format produce the same argument arrays. Casting to Integer and letting auto-unboxing assign to int behaves like the explicit intValue(). If the reflected method returned null, both forms throw a NullPointerException, and the surrounding catch(Exception) handles that the same way. For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE, whose value is the same "layout_inflater" string. That needs an import of android.content.Context.

I'm deliberately not going further. Replacing the reflection with a direct switch or map of Colour accessors would remove the string-built method names. But it would change how colour names are resolved and would require knowing every Colour method. That is beyond a readability pass. Likewise I'll keep String.format("%d", ...) rather than switching to String.valueOf. That keeps the stored preference format exactly as it is, where opaque white is saved as "-1", and it keeps the edit mechanical.

There is nothing else to change elsewhere, because every edit is local to this class. A test should check that the saved "themebgcolor" string for a chosen entry equals the decimal form of the colour int, and that the "themeid" value is unchanged. It should also check that each theme cell still gets the expected background colour and contrasting text colour.